Two helpers in our Android extensions misbehave. dpToPx scales by the screen's physical horizontal dpi instead of its logical density, so views come out a different size from the same dp values in XML, and the gap depends on the device. startLottieAnimation keeps its end listener forever, so calling it again on the same view stacks callbacks, and earlier actions fire again every time the animation ends. Both should behave the standard, predictable way.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical dpi, which on many devices is not a density bucket and can be an odd value. The framework converts dp with the logical density, which is densityDpi over 160, so our code sizes views differently from layout XML. I'll multiply by displayMetrics.density instead and keep roundToInt. That also makes the DisplayMetrics import unused, so it goes. A test should check that density 2 turns 10 dp into 20 px whatever xdpi is set to.

startLottieAnimation calls playAnimation and then adds an AnimatorListenerAdapter that nothing ever removes. Each call adds one more listener, and every later animation end runs every stored action. The fix is for onAnimationEnd to call removeAnimatorListener(this) before action(), so each listener fires once for its own call. A test should call the helper twice, end the animation twice, and check that each action ran exactly once. I'll update both comments to describe the new behaviour.